On the travel ticket screen, the 热门 list under the tabs should show every hot line, each exactly once. It should then end with the 没有更多数据 footer. Today that list is not known to go past its first page of ten. It also risks repeating rows while it fetches more. Users should be able to see the whole hot list without missing or repeated entries.

The 热门 list in TravelTicketActivity is the rv_travel_lines_like RecyclerView, backed by a DefaultAdapter, and it is fetched ten per page. It appears to be laid out whole rather than scrolled on its own, probably inside the page's outer scroll. If the next page is only requested from a scroll listener on that RecyclerView, the listener probably never fires. The user would then be stuck at ten with no end marker. Because the list shows whole, its footer is laid out as soon as the first page arrives. So the natural trigger is the footer coming into view or being bound, and that load should continue until a short page marks the end and the footer reads 没有更多数据. I prefer this to adding a scroll listener on the outer container, which would tie the hot list to layout it does not own.

The risk with a footer-driven load is firing twice. A rebind of the footer, or a layout pass while a request is still in flight, could fetch the same page again and append duplicates. Any in-progress or reached-the-end state needs a look so each page is requested once. The test in TicketBrowseTest should wait for tv_foot inside the hot list to read 没有更多数据. It should then check that the adapter holds twelve names and that all twelve are distinct, which covers both the missing rest and the duplicated-page case. It needs TextView, DefaultAdapter and HashSet imports.